The preset dialog listeners cast the controller to EqualizerController every time they touch it, and other listeners name the controller field `equalizer`, so code reads `equalizer.equalizer`. The controller handling should be typed and named clearly, with unchanged behaviour.

In the rename listener's onClick, I cast `request.controller` to EqualizerController twice: once to get `context` for SettingsDbHelper, and once to get the local `controller`. The delete listener does the same with `presetTarget.controller`. Those casts only make sense if the request and target hold the controller under a looser type. If that field is declared as EqualizerController, both casts are noise, and the compiler can check the accesses instead of a runtime cast.

I'll drop the casts here and in the delete listener. The request and target classes probably need their `controller` field declared as EqualizerController, which I still need to check. While I'm at it, I'll rename the `equalizer` fields and parameters in BandLevelListener and EqualizerToggleListener to `controller`. Renaming is cheaper than leaving the ambiguous double name. Behaviour stays the same: the rename, the adapter refresh and the toast are untouched. The existing rename and delete flows should still pass once everything compiles.